CenteredCanvas passes bare numbers to Font.getFont and theme.getColor. This makes it hard to tell which font and which colour it means, and easy to break if those values change. The canvas should ask for the static-text font and the foreground colour by their named meaning, with rendering otherwise unchanged.

Right now the static default font comes from Font.getFont(0), and paint sets the drawing colour with theme.getColor(1) after painting the background. Those literals are probably meant to be Font.FONT_STATIC_TEXT and Display.COLOR_FOREGROUND from MIDP. A reader has to know the constant tables to see that, and a typo would go unnoticed. I'm switching both calls to the named constants. I'm not defining local constants or adding theme helper methods, because the platform already names these selectors and theme.getColor seems to take Display colour specifiers.

I still need to check that Theme.getColor really maps its argument onto Display's colour specifiers and doesn't use its own indexing. Also, Display must be imported in this file. The behaviour should stay the same as long as the constants equal 0 and 1. A quick check that the body text colour and font are unchanged on a device or emulator is enough.